The slideshow generation screen turns the keep-screen-on window flag on and off using the bare integer 128, and a comment has to explain what that number means. Anyone reading or searching the code for the keep-screen-on behaviour cannot find it by name, and the number could be mistyped or changed without anyone noticing. The screen should keep behaving exactly as now: it stays awake while details are gathered and while the slideshow is generated, and the flag is cleared once gathering finishes. The code should simply state which flag it means, so the intent reads directly.

Right now SlideShowGenerateActivity calls getWindow().addFlags(128) in two onPreExecute methods. One is in the gathering task. The other is in the generating task, which first resets progressBar to zero. The gathering task's onPostExecute calls clearFlags(128), with a comment explaining that 128 is FLAG_KEEP_SCREEN_ON and that the flag is set again in GenerateSlideshowTask.onPreExecute. The behaviour is correct, but the magic number leans entirely on that comment. The comment and the call can drift apart, and a search for the flag's name will not find these places.

I will replace all three literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs a new import of android.view.WindowManager between the android.os and android.widget imports. The constant has the same value, so the window behaviour does not change. The comment in onPostExecute becomes wrong once the number is gone, so I will shorten it to say only that the screen-on flag is cleared here and set again in GenerateSlideshowTask.onPreExecute. I considered a private constant or helper in the activity, but the framework already names this value, and a local alias would just hide it again. I am not changing the ordering: the flag is cleared before the detailsReady check and before the failure toast, the same as now.

The same cleanup applies to intent flags in the other listeners and in the home activity. There the literals 1, 64 and 65 become the FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION constants, and the combined value is written as their bitwise OR. The values are identical, so there is little a test needs to check. At most, a Robolectric check could confirm that the window has FLAG_KEEP_SCREEN_ON during each task's pre-execute step and that gathering's post-execute clears it.